The app-open flow callback still extends an opaque base class, c.a, and overrides methods named A, C and E, with the error typed as q6.b_2. Nobody can tell which ad event each method handles. It should be written against the Google Mobile Ads full-screen content callback API, with readable event names, and its behaviour should stay exactly as it is.

AppOpenFlowCallback handles the subscription-checked app-open flow. On dismissal it resets the ad and clears showingAd. On a show failure it nulls owner.manager.appOpenAd, calls loadAppOpenAd and lets the activity continue. On show it sets AppOpenManager.isShowingAd to true. The logic is fine. The trouble is that it is bound to c.a and to the single-letter overrides A, C(q6.b_2) and E. Those names say nothing, and they only match the SDK by name.

I'm moving it onto FullScreenContentCallback, which is the same move as AppOpenShowCallback, InterstitialCallback and InterstitialDismissCallback. A maps to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent(AdError), and E to onAdShowedFullScreenContent. Keeping @Override on each method makes the compiler flag any mismatch in name or signature. I'm not adding an adapter over c.a, because the sibling callbacks are already migrating and one type should be used throughout.

Every place that installs this callback on the app-open ad probably needs to expect the SDK type, and that still needs a check. A test should confirm that the dismiss, failed-show and show paths each have the same side effects as before, especially the reload and continue behaviour after a failed show.